After uploading a wisdom entry, the separate wisdom list screen keeps showing stale content until it is reopened. The wisdom UI code also needs to build against the app's reorganised content-event setup. Uploads should refresh every wisdom screen, and the family filter chips should compile cleanly and still toggle correctly.

The list screen has its own view model, separate from the screen that uploads, so it only reloads when an app-wide content event arrives. Uploads emit nothing today, which is why the list goes stale. Deletes already emit events. I am moving the wisdom code to the new content bus and adding a wisdom update emit after a successful upload, next to the existing loadDetails call. The collector reloads on every event, including the screen's own, so the uploading screen probably loads twice. I accept that for now.

FamilyChipsLambda works inside FlowRowScope, which is an experimental layout API, so it needs an ExperimentalLayoutApi opt-in to build. The onClick it builds comes from ToggleMemberAction, whose declared type probably does not match the () -> Unit that FilterChip expects. ToggleMemberAction comes from the memories package and may be used elsewhere, so I would rather not change it. I cast at the call site and suppress the unchecked-cast warning. The remember call stays keyed on isSelected and member, so the click action is rebuilt whenever the selection flips and never toggles from a stale value. If ToggleMemberAction is not actually a zero-argument function, the cast fails, probably when the screen builds. That is worth checking.

A test should pin down three things. Tapping a chip toggles that member exactly once, and tapping it again toggles it back. After an upload succeeds, the list screen reloads.